Every BannerNavigator currently shares one pair of on/off indicator colors. Creating a navigator or calling setPaints on one recolors all the others. Each navigator should keep its own colors, so differently styled banners can appear together without overriding each other.

Right now mOnPaint and mOffPaint are static final Paint objects. The comment on them says every constructor or setPaints call recolors all instances, and that is the problem. Whichever navigator is built or configured last sets the dot colors for every navigator in the process. Any screen with two banners styled differently shows the wrong colors on one of them.

The fix is to drop static so each instance gets its own pair of Paint objects, still created with ANTI_ALIAS_FLAG and still final. I also need to reword the comment to say only the owning navigator is recolored. The fields keep their names, so uses inside the class should compile unchanged. I still need to check that no static method or other class reaches these fields through the class. The cost is two extra Paint objects per view, which is trivial. A test should create two navigators, give them different paints, and check that each keeps its own colors.